The test for correcting an unknown plate, placaDesconhecidaOfereceCorrecaoQueRefazAPesquisa, spots the "vehicle not found" popup only indirectly. It takes whatever dialog is showing and checks whether that dialog happens to contain the plate field. It should instead be able to recognise that specific popup directly, so the wait is clearer and cannot match some unrelated dialog that reuses the same layout or field.

Right now ZapayContatoFragment.showVeiculoNaoEncontrado builds a plain Dialog, inflates zapay_alert_veiculo_nao_encontrado into it, and makes it non-cancelable. In the test, the wait checks three things: ShadowDialog.getLatestDialog() is non-null, it is showing, and findViewById(R.id.zapay_alert_veiculo_nao_encontrado_placa) finds something. The dialog has no type of its own, so the only way to tell it apart is by its contents. That ties the test to the layout and reads awkwardly.

I'll give the dialog its own type, VeiculoNaoEncontradoDialog, a Dialog subclass in the dialogs package, and have the fragment create it in place of new Dialog(getActivity()). The rest of the setup stays the same: no title, same content view, not cancelable. The test then waits on an instanceof VeiculoNaoEncontradoDialog check plus isShowing(). instanceof already fails for null, so the separate null check goes away. I keep the later findViewById lookup of the plate EditText, since the test still asserts it is prefilled with "XYZ-9A99". Any other code or tests that find this dialog by its view ID probably deserve a look as well.